The create-code screens call findViewById and then cast the result by hand to EditText, Button, Toolbar or LinearLayout. The lint and IDE now flag these casts as redundant, so the activities produce a stream of warnings that hide more useful ones and make the code harder to read. I want these redundant casts gone from the address-code activity and from the sibling create-code activities (event, tel, SMS and others), with no change in behaviour. Every form should still validate, prefill and generate codes exactly as it does today.

Right now the address-code activity calls findViewById many times and casts each result by hand. In setupToolbar the Toolbar is cast. In onCreate the create button is cast to Button. In onClick every form field is cast to EditText: full name, location, tel, email, company, URL and memo. The edit-mode prefill block casts those same seven fields again before calling setText. The logic around these calls is simple and stays as it is. An empty full name sets an error and returns. A non-empty URL has to pass URLUtil.isValidUrl. The full name's and the URL's errors are cleared with setError(null) after each passes.

The casts are redundant because findViewById is probably declared with a generic return type in the SDK and support library the project builds against. That return type is inferred from the variable being assigned, so the explicit cast adds nothing and the tooling warns about it. Before I rely on that, I need to confirm the compile SDK, and confirm that BaseActivity sits on an AppCompat activity that exposes the generic signature. The setSupportActionBar calls suggest it does, but I should still check. If the method turns out not to be generic there, dropping the casts would not compile at all.

I am keeping this purely mechanical. The code does suggest larger cleanups. The same seven EditTexts are looked up twice, once in onClick and once in the prefill block, so they could be cached in fields or replaced with view binding. I am not doing either. Both would change structure and lifecycle timing, and would make this change harder to review as behaviour-neutral. Here I only remove casts and leave every lookup where it is, in the same order.

Runtime behaviour should be identical. With the generic method the cast still happens, just implicitly at the assignment. A layout that gave one of these ids a different widget type would still fail with a ClassCastException, as it does today. A missing view still comes back null and still fails at the same later dereference. One subtle case is a call site with no typed target. In the event activity, findViewById is passed straight into Snackbar.make. There it infers View, which is what Snackbar.make takes, so dropping the LinearLayout cast there is fine. No such call sites exist in the address-code activity, because every result is assigned to a typed local.

The same cleanup belongs in the sibling activities. In the event, tel and SMS create-code screens the cast targets are EditText, Button, Toolbar and LinearLayout for the ad area. Some of those call sites go through this.findViewById, and I keep that qualifier so the change is cast-only. Other activities in the project probably have the same pattern and still need a look, so the warning is cleared consistently rather than in one file.

Since nothing observable should change, a test should pin down that nothing does. The project should compile without the redundant-cast warnings. On the address screen, an empty full name should still produce the error, and a URL without a scheme such as "example.com" should still be rejected. Edit mode should still fill all seven fields from the saved data. The other screens need the same check: tel prefill should still strip "tel:", SMS prefill should still show only the first number, and the event screen should still demand a title, start time and end time.